The adapter's view holder base type is being renamed across the UI code. YakDetailAdapter still imports and returns the old `ViewHolder` type from `buildViewHolder`, so it no longer lines up with the shared `Adapter` contract. It needs to follow the rename so the project compiles and stays consistent.

YakDetailAdapter extends `Adapter<Positioned>`. It overrides `buildViewHolder(int viewType, View itemView)` and declares the return type as `ViewHolder<Positioned>`. It picks a holder by view type, for example `YakDetailViewHolder` for type 7. The shared holder base in the `unnamed` package is now referred to as `BaseViewHolder`. Sibling adapters such as PhotoPeekGridViewAdapter, NotificationAdapter, PeepDiscoAdapter and TrendingStatusGridAdapter are switching their `buildViewHolder` signatures and imports to that name, and the click listeners take `BaseViewHolder` as well. This file would be left on the old name. The smallest fix is to swap the import and the declared return type. The switch body stays as it is.

I still need to check that `YakDetailViewHolder` and the holders for the other view types (8, 9 and 10 in the class comment) extend `BaseViewHolder<Positioned>`, so the returns compile. I also need to confirm the abstract method in `Adapter` declares the same return type. A build plus the existing detail-screen rendering checks should cover it. There is no change in behaviour to test.